The start-screen runner that taps through the app by visible text (mvn test -Dtest=AppStart with -Dstart.tap) cannot pick an entry from a list. Naming a row's text finds the view, but the list's item-click handler never runs, so the screen the row should open never appears. It also cannot type into a text field that has no hint. Only "label=text" works, and an input without a hint cannot be named at all. I want both to work: a list row is tapped the way a user would tap it, and "=text" fills a field that has neither hint nor label. Screens reached through lists or bare fields need to be reachable in the walk.

When a word matches a TextView's text or a content description, the finder walks up through the parents until it reaches a clickable view, then returns that view, or the matched view if it finds none. The tap loop then calls performClick on it, unless it is a Spinner or an EditText. Rows inside a ListView are usually not clickable themselves. The AdapterView handles the click through its item-click listener. So the walk either climbs past the row to some clickable ancestor or gives up and returns the inner TextView. In neither case does performClick reach onItemClick. For the field case, the match builds getHint() + "=". A null hint therefore turns into the string "null=", and no sensible word matches it.

My fix makes the walk stop at the row. The walk continues only while the parent is a View and not an AdapterView, and a view whose parent is an AdapterView is returned even when it is not clickable. In the tap loop, a target whose parent is an AdapterView gets list.performItemClick, using getPositionForView for the position and getItemIdAtPosition for the id. That is the path a real tap on a row takes, so the listener sees the same position and id. I considered making the rows clickable or calling the listener directly, but that would reach into the app's views or duplicate what AdapterView already does. For the hint, I read it once and use "" when it is null, which makes "=text" the way to name a field with no hint. Fields with an empty hint match the same way.

One edge needs a look. A Spinner is also an AdapterView. A word equal to the spinner's current selection falls through the Spinner check to its child text view. Before, that word probably climbed to the clickable Spinner. Now it stops at the child, and the loop would call performItemClick on the Spinner. Views that are not direct children of a list, such as headers added some other way, should be unaffected. The class comment also needs to mention list rows and the "=text" form.

A test should pin down that tapping a row's text fires the list's OnItemClickListener with that row's position. It should also check that "=text" sets the text of a hintless EditText while "label=text" still works.